The view-binding constructors, starting with ActivityFileSelectBinding, name their parameters by type (relativeLayout, linearLayout, textView, textView2) instead of by the field each one fills. That makes call sites easy to get wrong. Parameter names should match the fields they set.

Right now the ActivityFileSelectBinding constructor takes relativeLayout, linearLayout, recyclerView, statusView, titleBar, textView and textView2. It assigns them in order to rootView, bottomMenu, recyclerView, statusView, titleBar, tvMenu1 and tvMenu2. The two trailing TextViews share a type, so nothing but their position says which is tvMenu1 and which is tvMenu2. A swapped argument still compiles and quietly binds the wrong menu label. Renaming each parameter after its field makes the mapping readable from the signature and from IDE hints at the call site. It also turns the assignments into plain this.x = x.

I keep the parameter order and types unchanged, so any caller, probably the inflate/bind path, keeps working with no edits. Reordering or adding a builder would force caller changes for no gain. The sibling bindings (status view, item, title bar, pinned item, feedback, about) get the same renaming. A test could bind a layout and check that tvMenu1 and tvMenu2 refer to distinct, correct views.